The Mintegral S2S interstitial video adapter has two problems. It is still built against the old adapter base class, constructor types and import packages, while the other Mintegral adapters are moving to the shared AdzConfigs config and listener types and the video base adapter. Its bidding also keeps state across rounds: when a new bid round fails, the previous round's result and payload are still held, so a later load can run against a stale payload. The adapter should follow the same base class and types as its siblings. Each bid round should start clean, so that a failed bid leaves nothing behind to load.

Today the adapter extends BaseAdAdapter and takes AdRequestParam, AdListener and an AdManagerParam imported from admanage. BidRequest and BidResult come from bidding. The other Mintegral adapters are being moved to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, listener.AdManagerParam and BaseVideoAdapter, so this one should match them. The constructor signature changes, and it still just forwards to super. The bidding imports stay in the bidding package and only need to be reordered.

The real behavioural issue is in the bid flow. onBidResult stores resultBidder and mPayload, and startRequestAd loads the ad from that payload. preLoadBid never clears either field. If a new round's bid fails or never calls back, the previous round's values are still there, and a later startRequestAd could reuse an old, probably expired payload. The place where a round begins is preLoadBid, so I will null resultBidder and mPayload at its start. That also covers the case where preLoadBid returns early, for example on a malformed adIdVals.

I could clear the fields at load time or inside onFinishClearCache instead. But clearing at the start of each bid round is what the sibling S2S banner adapters are doing too, and it ties the reset to the round itself. onFinishClearCache also nulls interstitialListener. With the new base class that field probably isn't available to this adapter any more, so that nulling goes. Whether its replacement should be detached some other way still needs a look. Nulling mbBidInterstitialVideoHandler stays as it is.

A test should check two things. First, after one successful bid, a second round whose bid fails leaves resultBidder and mPayload null. Second, startRequestAd then does not load with the old payload.